CallManager does not build against the project as it stands. Its state holders, its permission-wait handle and its constructor parameters are typed with unclear, single-letter library types and with callback interfaces the rest of the code does not provide. It also builds its empty call state through a long positional constructor with a bit mask. Because of this, the call flow cannot be compiled or exercised in a unit test. I want CallManager to use the project's standard coroutine and Kotlin function types, and to keep its behaviour unchanged. Its service start, notifications and permission prompts should then be testable under Robolectric.

Right now CallManager holds ringtoneEnabledState, pendingPermissionState, activeCallState and permissionStatusState as w6.b0_2, created with w6.N.b(...). It exposes two of them read-only by wrapping them in w6.I_2. A permission request waits on a t6.s_2 obtained from t6.G_2.a() and suspends through B(continuation). A superseded request is dropped by casting its deferred to t6.v0_2 and calling d(null). None of these names say what they are, but their use clearly matches a mutable state flow, its read-only view and a completable deferred. The constructor takes PermissionChecker, Messenger, PermissionRepository and ActionLambda, yet the permissionChecker field is already declared as Function1. The parameter types and the field types disagree.

I intend to switch to kotlinx.coroutines directly. StateFlowKt.MutableStateFlow creates the holders, FlowKt.asStateFlow builds the read-only views, and CompletableDeferredKt.CompletableDeferred((Job) null) creates the wait handle, which is suspended on with await. This is the smallest move, because the surrounding model types are now Kotlin. PendingPermission declares its deferred as CompletableDeferred<PermissionResult?>?, so getDeferred() already returns that type. Keeping a private wrapper around the flows would only repeat what the library gives. For the superseded request and for clearSession, I use cancel(null). The comments there say the deferred gets null, and a cancelled deferred makes the waiting requestPermission throw a cancellation instead of returning null. I still need to check that the callers of requestPermission handle that, or decide whether completing with null is what they expect.

The constructor gets plain Function1 and Function0 parameters, so the fields and the arguments finally agree. The test can then pass lambdas: a map lookup for the checker, a list append for the messenger, a map lookup for the repository, and an empty action. The app.chat.ui imports other than ContentUiState go away. Any other place that constructs CallManager with the old interface types probably needs a look.

CallState is now a Kotlin data class in which every field has a default, the empty state with no call. So both the field initialiser and clearSession can call new CallState(), and the 8388607 mask goes away. The comment that clearSession rebuilds exactly the starting value stays true, because both sites use the same no-argument call. I also replace ContextCompat.startForegroundService with context.startForegroundService, which removes the androidx.core import. That call exists only from API 26. The new SyncRepository already uses Notification.Builder(context, channel), which has the same floor, so the minimum SDK is probably 26 or higher. I should confirm this in the build configuration. The try/catch around the start is unchanged, so a refused foreground start is still caught as a failure instead of escaping.

The other pieces arrive alongside: the CallState, CallStatus, CallRole and PermissionResult models, CallKey, ContentScopeFactory, PermissionRequest, CallTarget and PendingPermission, plus ServiceStarter, which stops the call service, and SyncRepository, which posts and cancels real notifications. Those classes are what let CallManager compile without the unclear types.

The Robolectric test should pin down the behaviour, not the types. A connected call starts the service exactly once with the START action. A second identical sync starts nothing. After the service handles the command, activeCallKey holds the call's key and no start is left pending. A denied microphone, or an ended state, starts no service and leaves pendingStart null. The notification should follow the role, the ringing phase and the end of the call. A permission test should show that a new request replaces the pending one and that clearSession empties every flow.